Launching media crashes when an associated content item's name has no dot: building the display name strips everything from the first dot on, and with no dot that fails. Such names should simply be shown whole. Separately, in offline mode the video is handed to the viewer as a bare file path instead of a proper file URI, so playback of the downloaded file may not resolve correctly.

When MediaLaunchTask builds its list of items, it takes each AssociateContent name and keeps the part before the first dot, using indexOf(".") as the end of the substring. If the name has no dot, indexOf returns -1 and substring throws, which kills the task. I'll compute the dot index once and keep the name unchanged when it is negative. A name starting with a dot yields an empty string, as it does today, and that stays as is. I won't switch to lastIndexOf, because the comment and current behaviour keep the text before the first dot, and I don't want to alter names containing several dots. A test should confirm that "intro.mp4" becomes "intro" and that "intro" stays "intro" without an exception.

The second issue is in the playback branch. Offline, videoPath is the result of File.getPath(), and that string then goes through Uri.parse and into an ACTION_VIEW intent. A plain path parses to a Uri without a scheme, so a player probably can't treat it as a local file. Wrapping the file with Uri.fromFile and passing its toString gives a file:// URI that Uri.parse round-trips cleanly. The online branch still passes the remote URL as before. A test should check that the offline intent data has the file scheme and points into AppPaths.downloadDir.